The product list model uses confusing field names: productColors, isInStock, categoryName and techCare. It also carries a gallery field that the DTO mapping always sets to null. Rename these fields so they say what they mean, and drop the unused gallery, so list code reads clearly.

Today ProductDTO.toDomain builds a ProductListModel with named arguments productColors, isInStock, categoryName and techCare, and it always passes gallery = null. The doc comment even says gallery is always null. The names leak DTO wording into the domain. techCare in particular hides its real meaning: it is a nullable boolean that is true when the HAS_FREE_INSTALLATION tag is present, false when the fees tag is present, and unknown otherwise. I am renaming the model fields to colors, inStock, parentCategory and freeInstall, and removing gallery from the model entirely. I am not keeping it and leaving it always null, because a field that is never filled only invites misuse. The mapping logic itself stays as it is: the free-install tag is still checked before the fees tag, and the same fallbacks for missing values apply.

The rename touches ProductListModel and every caller that reads those properties or uses gallery. Those probably live in UI and adapter code, and I still need to find them. I also need to drop the gallery sentence from the doc comment. Tests should pin the mapping. freeInstall should be true when both tags are present and null when neither is. colors should be empty for null colorOptions. inStock should be false and parentCategory "" when those values are missing.